The URL helper class is hard to read. Its Url method takes a parameter named CheckUrls, though the value is really a type selector: "Application", "Points" or "APK". The async callback's argument is named urlss, and the availability loop compares a boolean to true. Clean these up so the code says what it means, with no change to how URLs are picked or returned.

Today Url(CheckUrls, clientPointsURL) starts an AsyncTask and blocks on its result through get(). doInBackground checks CheckUrls case-insensitively. For "Application" or "Points" it hands back clientPointsURL unchanged. For "APK" it calls isNetworkAvailableCheck(URLListApk), which walks the list and stops at the first entry for which urlCheck returns true. The name CheckUrls reads like a list or a flag, not a selector, so I am renaming it to urlType. The onPostExecute argument urlss becomes url, and `urlCheck(...)==true` becomes a plain boolean check. This is part of a wider tidy-up that also removes redundant casts and string concatenation in the other classes.

These are pure renames and a redundant-comparison removal, so behaviour must stay identical. The parameter is final and only captured by the local class, so the rename stays local. Java callers pass arguments by position, so they should need no edits, but I will grep to be sure. One edge case stays the same: a urlType that matches none of the three values leaves result untouched. Any existing tests should pass as before. A useful check is that "points" in any letter case still returns clientPointsURL.